When a user taps several not-yet-taken missions in turn on the home tab, earlier taps can open again, or one take result can open several missions. Each take should open exactly one mission, the one most recently tapped, and only once.

Right now, when a mission's status is at or below zero and it has an xbOfferId, taskTask calls viewModel.takeTask and then attaches a new observer to viewModel.takeTask every time. Each observer captures its own mission. LiveData keeps its last value and hands it to every new observer, and each tap adds another observer. That observer fires at once with the old value, and every take emission then calls openMission for every mission tapped so far. That is why missions open repeatedly or the wrong one opens.

I want one observer at most, and it should act on state rather than on a captured argument. I'll keep the pending mission in a field, takeTaskMission, and overwrite it on each tap. I'll register the observer only when hasObservers() is false. The observer then opens the pending mission and clears the field, so a replayed or duplicate emission does nothing. Removing and re-adding an observer per tap would still fire straight away on the replayed value, so that doesn't fix it. One edge case needs a look: when the view lifecycle ends the observer is removed, and hasObservers() lets a later tap register again. A test should tap two missions in a row and check that only the second opens, once. It should also check that a replayed value with no pending mission opens nothing.